RxBus events across the GPS project and point screens are posted and matched using bare integers such as 17, 18 and 19. Readers cannot tell what each number means, and a mistyped code fails silently. Each code should read as its purpose wherever it is posted or handled.

Today the add-project screen posts new Event(17) in two places right before finish(): once after an upload is kicked off, and once after a local database update. The detail and list screens subscribe and compare getEventCode() against the same literal 17 to reload. The only link between poster and listener is a shared magic number, explained at best by a comment. I want named constants on Event, such as GPS_PROJECT_LIST_REFRESH for 17, GPS_POINTLOCATION_LIST_REFRESH for 18, and similar names for 16, 19, 20 and 109. Then every post and every switch or if refers to one definition.

I'm not switching to an enum or separate event classes. That would change the Event constructor and every subscriber. Int constants keep the integer values, so behaviour stays identical, including posting before finish() without waiting for the server reply. Every poster and listener of these codes has to move together. A grep for new Event( and getEventCode with literals should come back empty afterwards. A test could post each constant and check that the matching subscriber reloads.